A message's expandable payload can name a custom notification layout that the app registered with a text view, an image view and action views. The text and action names show up, but the image view always stays empty, even when the payload gives an image URL under "image". Rich notifications like a sale banner need that picture. The image at the URL should be loaded into the layout's image view, and a failed download should not stop the notification from posting.

Today the builder fills a registered custom layout in two steps. It sets the text view from the expandable's text key, falling back to the message, and then it walks "expandable-actions" into the action view ids. The layout record already carries `imageViewId`, because `setCustomNotificationLayout` takes an image id, but nothing ever writes to that view. So the missing piece is reading the image URL from the expandable JSON and loading it into that view.

I'll read the URL with `optString(CUSTOM_IMAGE_URL_KEY, null)`. I'll only act when the layout has a nonzero image view and the URL is present. I'll open `new URL(image).openStream()` in try-with-resources, decode it with `BitmapFactory.decodeStream`, and hand the bitmap to `setImageViewBitmap`. `java.net.URL` covers http(s) and also file URIs. That lets a test point at a local PNG. An `IOException` gets logged through `Logger.e` under a new TAG and is swallowed, so the text, actions and posting still go ahead. `decodeStream` can return null for data that isn't an image, and a null bitmap probably just leaves the view blank, which seems acceptable. The load is synchronous on whatever thread builds the notification. Whether that thread is allowed to do network I/O still needs a look. Stale images from a slow server also remain a risk.

The method's javadoc should mention the image. In the notification test, write a 7×5 PNG into the cache dir and pass its `toURI()` as "image". Then inflate `bigContentView` and check that the image view's bitmap width is 7.